Several callback classes hold their owning fragment in a local variable called `this$0`. That name is hard to read in ordinary Java source and says nothing about what the variable holds. Rename it to something meaningful across these callbacks so the code reads clearly, and leave behavior unchanged.

In `ShowCategoriesRunnable.run()`, the `CategoryFragment2` field is copied into a local named `this$0`. The runnable null-checks it, and if the fragment still has a context, it makes `recyclerVideoLayoutCategories` visible. The name gives no hint that the value is the fragment. The same pattern turns up in other callbacks such as `BirthdayListObserver`, `SelectCategoryRunnable`, `TrendingStatusClickListener` and `DefaultCardClickListener`, so I'm renaming the local to `fragment` in all of them at once for consistency.

This is a pure rename. I'm keeping the string passed to `Intrinsics.checkNotNullParameter` as "this$0". It is only the parameter name shown in an exception message, and changing it would change what a failure reports. Other arguments, such as "$categoryId", stay as they are too. A new local named `fragment` shadows the field `this.fragment`. That is fine because the local is assigned from that field, but I need to check each file so that no other reference depends on the old name. No new tests are needed. Existing tests, if there are any, should still pass unchanged, since visibility and the context guard are unaffected.